Double-clicking an error, warning or link line in the log view opens the help for the wrong line, usually the neighbouring one, or nothing at all. A double-click should open the help for exactly the line that was clicked, on every page of the log.

When a message is drawn, the canvas stores its error id in errorTable under a key of the form "row-page". The row is (y - originY) / charHeight. The comment says mouseClicked rebuilds the same key from the click's y. But y here is probably the text baseline: the bottom of the row, one charHeight below its top edge. That pushes every stored row index one row too far, so a click inside line k looks up the key for line k-1. I still need to check how mouseClicked turns the click position into a row. Subtracting charHeight before dividing makes the key match the row's top band, so the first text line at y = originY + charHeight gets index 0. With the comment's numbers, y 150 now gives "9-1".

I am fixing the registration side rather than adding one in mouseClicked. That keeps the key defined as "row measured from the image top", which is what the comment describes. Both branches need the same formula: the E/W-prefixed path and the NOERRORID link path. If only one changes, the two kinds of entries land on different rows. The page part, localIndex / MSGS_PER_PAGE + 1, stays as it is. A test should draw messages on known rows and pages. It should then check that a click anywhere inside row k's pixel band resolves to that row's error id, including row 0 and the last row on a page.